When the document scan screen opens, the scanning algorithm is set up before the on-screen document guide exists, so it never gets the frame the document is supposed to fill. Detection should use that same frame so it lines up with what the user sees.

In `BaseDocFragment`, `onCreateView` builds the root layout and the `DocMaskView` (`mDefaultMaskView`). That view's `getDocFrame` works out a centred rectangle that is 85% of the width, at the configured ratio. `initAlgorithm` in `ZdocScanFragment` ends by calling `mToygerDocService.config` with the algorithm and upload modules. It is probably reached before the view exists, for example from `onCreate`. If so, the mask view is still null when the algorithm is set up, and the algorithm has no document frame. I want `initAlgorithm` to run only once the view is there.

I'll override `onViewCreated`, call super, then call `initAlgorithm`. The base class owns view construction, so hooking in after it returns leaves `onCreateView` alone and doesn't duplicate layout code. Any earlier call to `initAlgorithm` still needs a look, so that config isn't applied twice. I also need to check when the frame is actually read. At `onViewCreated` the mask view hasn't been laid out yet, so a frame taken right then would have zero width. A test through the Robolectric host should pin that the scan starts with the page's config and sees the mask view's frame, and that `config` runs once.